Anonymous implementations of IPayMethodCallBack name the three callback parameters inconsistently, and some names are misleading. The third argument carries a trade number but is called requestUrl, payMethod, body and similar. The parameters should read payState, msg and tradeNum everywhere, including the interface, so pay-result handlers are clear and uniform.

In this activity the pay-button handler implements callback(int state, String msg, String requestUrl). It toasts msg, reloads the order through reuqestOrderInfo when state is 1, and adds a network-error toast when state is 2. The third parameter is never used. Calling it requestUrl is wrong, because the interface documentation says that argument carries the trade number where there is one. Other callers are worse: CompensationPriceActivity uses (b, code, msg), which swaps the meaning of the strings. LongDistanceMovingDetailActivity toasts a parameter called "code" that is really the message.

The fix is to rename the parameters to payState, msg and tradeNum, matching the interface, and to update the conditions to match. Behaviour does not change, because Java binds the arguments by position, so there is nothing to test beyond compiling. The same rename is needed in the interface itself and in every other implementation, such as the order list adapter and the pay activities. Comments that name the old parameters should be updated too, and any remaining implementers elsewhere still need a look.